The team setup code in BaseballTeam identifies player roles by bare integers: 2, 4, 5, 6 when batting, and 11, 12, 13, 7, 14 when fielding. It also calls setRole(2) to pick the batsman. A reader cannot tell which role is which without tracing through other files, and the comment above the runner/keeper assignment repeats the same opaque numbers. Replace these literals with the named role identifiers the project already uses elsewhere, and rewrite the comment in terms of role names, so the code reads clearly and stays consistent if role numbering ever changes. Behaviour must not change.

Today setBatsman walks the first four players and gives the first one on the bench role 2. When the team is built, each player's role is compared against literals. If bTeamIsOnBat is true, roles 2, 4, 5 and 6 go into runners[0..3] and are registered as runners on bases 0 to 3. Otherwise roles 11, 12, 13, 7 and 14 go into baseKeepers[0..4]. Only role 11 is set as keeper on base 0, and its index is stored in _iBowlerIdx. The numbers work, but nothing in this file says what they mean, and the comment just repeats them.

Defines is being moved to named constants in the same pass, in player positions, key bits, anchors and FPS. It already uses PLAYER_BOWL and PLAYER_CATCHER for position indices 1 and 11. So I will use the Defines role names here too. PLAYER_BAT is 2. PLAYER_M_1, PLAYER_M_2 and PLAYER_M_3 are 4, 5 and 6. PLAYER_CATCHER, PLAYER_FB, PLAYER_SB, PLAYER_SHORT and PLAYER_TB are 11, 12, 13, 7 and 14. A local enum or a private set of constants would be an alternative, but it would split the definition away from Defines, where positions are already indexed by the same values. I need to confirm each of these constants exists in Defines with exactly those values before relying on them. A mismatch would silently reassign bases.

The mapping order has one non-obvious point. Keeper slot 3 is the shortstop (role 7), not TB, and TB takes slot 4. I'll keep that order exactly. The comment should say that the batter and M_1 to M_3 fill runner slots 0 to 3, and that the catcher alone is registered on base 0 and becomes the bowler. The if-chain is not else-linked, so each player is tested against every role in its branch. That stays as it is. The loop bound of 4 in setBatsman and the break also stay.

This is a pure rename, so the useful check is equality. A test should build a batting team and a fielding team with known roles. It should assert that runners[i] and the base runners, baseKeepers[i], base 0's keeper and _iBowlerIdx are the same as before. It should also assert that setBatsman still picks the first benched player among the first four. Other literal role uses in the project probably deserve the same cleanup later.